When an in-app message is shown again after the viewer has already seen it, the fullscreen dialog becomes impossible to dismiss, so back does nothing and the viewer is stuck. Only the close icon should be hidden in that case; back and the dialog's buttons must still close the message.

Today InAppMessageUiManager passes messageShown as isDismissible to AppDialogs.showFullscreen. That one flag drives the dialog's own dismissible state and the fragment's isCancelable. In BaseDialog, bindCloseButton also hides the close button and attaches no listener when the dialog is not dismissible. So hiding the close icon currently means locking the dialog, which is not what the message wants. I could remove the icon's view in the message layout, but AppDialogs is shared. A separate close-icon setting on BaseDialog, defaulting to visible, keeps every other caller unchanged. bindCloseButton then shows the icon only when the dialog is dismissible and the icon setting is on. The click listener still depends only on dismissible, which is harmless for a hidden view. showFullscreen needs a matching showCloseIcon parameter, default true, and the manager should pass messageShown through it instead of isDismissible.

The test should find the dialog showing "Welcome" and call onBackPressed on it. It should then check that the dialog goes away, since that proves back closes the message.